The SDK's failure callbacks pass bare numbers as error codes, such as -1 for a failed request, -3 for an empty reply and -4 for unparseable JSON. These literals are repeated across the init, login and account-bind paths. They should come from one shared definition, so the codes the game receives stay consistent and are easy to look up.

In the init response callback, onSuccess reports an empty or null Result to the game as onFailure(-3, "") and then retries with activateDelayed. onError reports onFailure(-1, statusCode) and retries the same way. The same -1, -3 and -4 literals also appear in the account bind, visitor login and third-party login callbacks and in LoginResponseHandler. Nothing ties them together, so a typo or a drifted value in one place would go unnoticed. I'll use the named constants from HkExceptionCode: requestFailureCode, resultNullCode and json_code. I'm not defining new codes per module, because the game must keep seeing one shared vocabulary.

The values must stay exactly -1, -3 and -4, so games already checking those numbers don't break. The definitions in HkExceptionCode still need a look to confirm that. The message arguments and the retry calls stay as they are. A test should feed the callback an empty reply and an IO error, then check that the reported codes are -3 and -1 and that activation is retried.